The model class that represents one feature configured on a site is called Feature2. The name says nothing about what it is, and it reads like a leftover revision number. Every screen that looks up a feature's colour, attributes or settings has to refer to this unclear name: feed cards, profile, leaderboards, blog, timeline, jobs and the home feed. The class should carry a name that says it is a site's feature, and every place that uses it should follow. Behaviour must stay exactly the same.

In this feed card view holder, Feature2 appears in the model imports and as the local type in four places. bindPoll and bindQuiz fetch the feature by the item's feature id and use its colour for the tag card, with no null check. openProfile looks up the feature of type "Profile" and does nothing when it is null. bindPost fetches by the post's feature selection id and shows the whole bottom bar when the feature is missing. The only problem is the type name, so nothing here needs a logic change.

I am renaming the model class to SiteFeature, which fits how callers get it: from the site or cached organisation through getFeature or getFeatureByType. I could add an alias or a subclass so old references keep compiling. That would leave two names for one concept, so I rename it everywhere at once. The same switch from the import and local type goes into ProfileFragment, CustomerJobFragment, both leaderboard adapters, MultiLeaderboardFragment, BlogAdapter, FeedLoadCallback, TimelineAdapter and JobCardAdapter. CustomerJobFragment uses the fully qualified name, so a plain import search would miss it, and there may be more like it. The model class file itself and the getters on Site probably need the rename too. I still need to check the rest of the project for serializers or reflection that depend on the class's name.

I am deliberately leaving the existing null handling alone. The poll and quiz paths still assume the feature exists, and I am not tightening or loosening that as part of a rename. Tests only need to show the behaviour is unchanged. A feed card for a poll or quiz whose feature has a colour should still tint the tag card. openProfile should still do nothing when no "Profile" feature exists. A post with an unknown feature id should still show all bottom bar buttons. The build compiling with no remaining Feature2 references is the main check.